The teacher attendance follow-up screen has a class name, TeacherLanvaNiaActivity, whose meaning is unclear and does not say what the screen does. This makes the toolbars, notification handlers and attendance screens that open it harder to read and maintain. Give it a name that says it is the attendance follow-up screen, without changing what any entry point does.

In this toolbar class, the message icon's click listener always builds an Intent for TeacherLanvaNiaActivity, starts it, and then swaps the icon to ic_notify_message_v1. The import and the comment above the listener also name that class. The problem is only the name. Because this is a whole-project rename of the activity, every reference has to move with it, or the build breaks. That includes the other toolbars (CustomToolbarOfficersDevice, CustomToolbarRoom), the PARENT_APPLY and leave branches in NotificationFragment and NotificationActivity, and the StudentCheckActivity helpers along with the related LanvaNia entity. The manifest entry and any layout or string references probably need checking too.

I am keeping the behavior exactly as it is: same launch, same drawable swap after the start, same package. A deprecated alias would leave two names in the code for no gain. A test, or a quick manual tap on the message icon, should confirm that the icon opens the renamed activity and still switches to the v1 drawable.